The syntax-tree node base type is called `Member2`, a name that says nothing about what it represents. Every node subclass, including BranchNode, uses it in its child-appending and cloning overrides. We want the base node type to carry a meaningful name across all nodes, so the tree API reads clearly.

BranchNode overrides three base methods, and all of them are typed against `Member2`. `appendChild` routes a CodeBlock to `addBranch` and handles AnnotatedNode separately. `cloneNode` builds a new BranchNode and copies fields onto it. `cloneChildren` delegates to `cloneAllChildren`. The names are opaque, and the type is really the general syntax node, so I am renaming it to `SyntaxNode`. I am not adding a new supertype alongside it, because a parallel type would leave two names for one concept.

This is a signature-only rename. Because these are overrides, every subclass has to switch in the same step or the tree fails to compile. That covers NoOpStatement, FunctionDeclaration, ThisReference, NamedLeaf, BlockHolder, ExpressionHolder, VariableDeclNode, ArrayAccessNode (including its cast), LiteralNode, MethodGroupNode, IncrDecrNode and the base class itself. Behaviour stays the same, so the existing clone and append tests should pass unchanged. A compile of the whole tree is the real check.